Two tests in SessionWindowTest repeat the same steps: open the session, request the object snapshot, wait for the agent, then on the event thread make the frame visible and bring All Objects to the front. Each test also hides the frame itself at the end of its own runnable. If an assertion or exception fires first, the frame stays on screen, and it is never disposed after any test, so windows can leak into later tests. Tests that need All Objects in front should share one setup, and every test should leave no window behind.

At present, viewInFrontEnablesExportViewAndIsWrittenAsHtml and viewSettingsOfAllObjectsScaleItsSizeColumn each copy the same setup. They get the ListenerRegistry from window.getSnapshotController(), assert that open(null) succeeds, look up the RecordHolder and cast its current view to AllObjectsView, call requestObjectSnapshot and waitForPendingEvents. Then, inside their own invokeAndWait, they call setVisible(true), showView(view) and refreshObjects() before doing the work under test, and they finish with setVisible(false) in that same runnable. The comments that explain why the view has to be in front are only in the export test's copy.

The problem is that cleanup of the frame depends on each test body reaching its last line. In the settings test, a Timer plays the user on the dialog, and if anything inside that runnable throws, setVisible(false) never runs. tearDown only closes the session and clears zendeno.home. It never touches the frame, so a visible or undisposed JFrame can outlive the test and affect the ones after it.

I will move the shared setup into one private helper, showAllObjects(), that returns the AllObjectsView. It does the open, the snapshot request and the wait on the test thread, then makes the frame visible and shows and refreshes the view in its own invokeAndWait. Its javadoc keeps the point that the view in front hands its export and settings to the window. Each test then runs only its own checks in its own runnable. I also considered keeping setVisible(false) in each test, or putting it in a finally block, but cleanup belongs in tearDown. There I will call window.getFrame().dispose() before closeSession(), so the frame is released even when a test fails midway. Disposing is stronger than hiding, and it also covers tests that never showed the frame. Disposing before closing the session means the UI is torn down before its controller goes away. I will need to check that dispose on a frame that was never shown is harmless, and whether it should be done on the event thread, as the other frame calls here are.

The order inside the helper matters. The snapshot must be requested and the pending events drained before refreshObjects runs on the EDT, so the view has objects to show. Splitting the setup into a separate invokeAndWait from the test's own runnable should not change behaviour, because each call waits until it is done. The settings test opens its dialog right after the view is shown. Its Timer-driven interaction stays the same and only starts after the helper returns.

The tests keep what they already check. In the export test, the toggle action is enabled and export writes objects.html. In the settings test, more than ten size cells end in " kB" and the view action is enabled. After the cleanup change, these assertions should still pass, and no frame should be left over between tests.